The uniMag message handler in UniMagSwiper implements every reader callback with placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and hard to maintain. In onReceiveMsgCardData the vague names even force an awkward copy into local variables with an explanatory comment. The parameters should have names that say what they carry: a progress percent, a profile name, card data and its flag, a command id and result, an error message, a grant type. Behaviour must not change. A download task elsewhere has the same naming problem and should get the same cleanup.

Today the uniMagReaderMsg callbacks in UniMagMsgHandler take generic names. onReceiveMsgCardData receives arg0 and arg1 and then copies them into the finals flagOfCardData and cardData. The comment on that copy explains it exists only so the Runnable posted to androidHandler can capture them. onReceiveMsgFailureInfo logs "uniMag error: " plus arg1. The reader reads that and has to guess that arg1 is a message. The other callbacks (auto-config, command result, SD card failure, timeout, getUserGrant) are empty stubs, log fixed text, or return true. Their argument names say nothing either.

My plan is to rename the parameters in place: parameters, percent, result, profileName, commandId, message, type, and index for the failure code. For the card data callback, I can declare the parameters themselves final with the meaningful names. That removes the copy and its comment, and the anonymous Runnable keeps capturing the same values. I could keep the local copies and only rename the arguments, but that would keep redundant variables whose only purpose is now covered by final. I am not changing any body logic. The log text stays the same, and getUserGrant still returns true. The names for unused stub arguments are probably my best reading of the interface, so I keep them descriptive but neutral.

The same kind of cleanup applies to the download AsyncTask. doInBackground's arg0 becomes urls, and the HttpURLConnection variable called https becomes connection, because that name wrongly suggests TLS. Every use of it has to follow: setRequestMethod, setDoOutput, connect, getContentLength, getInputStream and disconnect. These are pure renames, so compiling is the main check. Beyond that, a swipe should still deliver card data through androidHandler, and a failure should still log the message text.